The egg page gift dialog can crash after a successful claim. It shows "领取成功！" and then calls the success callback. If no callback was set, that call fails. The dialog should also keep the context it was built with. Claiming should work whether or not a caller listens for success.

In EggPageGiftDialog the constructor only passes context and isAlert up to BaseDialog and never stores the context in mContext. Any later use of mContext in this class probably sees a null. In the claim response handler, once the code is successful, the dialog shows the toast and calls iSuccess.onSuccess(response, locationId, deviceId) with no null check. A caller that opens the dialog without setting a listener gets a NullPointerException right after the success message. The catch in that block only handles JSONException, so it does not stop this.

I will assign mContext = context in the constructor. I will also guard the callback with a null check instead of forcing every caller to pass a listener. That keeps the listener optional and matches the existing comment that the call is simply skipped in some cases. Where mContext is declared, and whether BaseDialog already keeps its own copy, still needs a look. A test should claim a gift with no listener set and check for the toast and no crash, and should also check that a set listener still gets the response, locationId and deviceId.